On the rental listing screens, tapping the region tab while its popup is open does not close it, because the close only happens when the price tab is marked selected. Tapping "reset" in the region popup before the regions have loaded crashes the screen. The region tab should close its own open popup. Reset should work, and the list should keep working, even when no regions have loaded yet.

Today the `ll_quyu` click handler checks `ll_jiage.isSelected` when the region popup is already showing. The tab flags are set only after this check, so the flag it reads is the one left by the previous tap. That means a second tap on the region tab re-shows the popup instead of closing it. Checking `ll_quyu.isSelected` makes the condition mean "the region tab was the last one tapped and its popup is still up", which is the toggle users expect. The other branches, including the one when `popWindow` is null, stay as they are. The sibling list activities have the same copied logic and need the same fix.

The reset handler deselects every entry of `cityDataList2` and then calls `get(0)`, which throws on an empty list. The list is empty until the regions have loaded. I could guard with an explicit size check, but `firstOrNull()?.isSelected = true` fits on one line and still marks "不限" once the data exists. I'll also note in `getZuFangList` that a failed load-more should give its page back, so `pageNo` doesn't skip a page. That failure path probably still needs a look. A test should open the region popup while the backend is held back, tap reset, then let the load finish and assert the list still shows its titles.